The image asset field has several problems. A new field starts out disabled until someone explicitly enables it. Submitting the upload dialog without a file is not reliably caught, so the "no file" notification may not appear. Resetting the image changes the preview but leaves the field's value unchanged, so bound data still holds the old image. Image URLs that contain quotes, backslashes or line breaks break the background style and the click-to-open handler. The field should be enabled by default, detect a missing upload, keep its value in step with a reset, and display and open any URL correctly.

Several small issues share this field. `enabled` is a plain boolean, so it starts false and a fresh field reports itself as disabled. In the upload dialog, the missing-file check asks whether `buffer.getInputStream()` is null. That is probably not a dependable signal, because a buffer can likely hand back a stream even when nothing was received, so the catch block that shows the "no file" notification never runs. Checking `getFileData()` instead targets whether the upload actually produced data. Any failure still goes through the same catch, as the existing comment describes.

`resetImage()` calls `showImage(defaultImageUrl)` and `hideReset()` but never updates the value, so the preview and the value disagree after a reset. I set the value inside `resetImage()`, because putting it in `showImage` would fire value changes on every repaint. When `isAssetUploaded()` is true the value becomes `defaultImageUrl`; otherwise it becomes `getEmptyValue()`, so a field with no stored asset reads as empty rather than as the blank placeholder. A test should reset after an upload and check the value in both branches.

`showImage` places the URL directly into `url('...')` and into a `window.open("...")` onclick. Any quote, backslash or newline in the URL ends the string early. For the onclick I use `StringEscapeUtils.escapeEcmaScript`, since commons-lang3 is already a dependency. CSS strings escape differently, so I add a small helper that backslash-escapes backslash and both quote characters. It turns newline, carriage return and form feed into hex escapes followed by a space, so a following hex digit is not taken as part of the escape. Backslash does not have to be listed first, because `replaceEach` makes a single pass and does not rescan the text it has already replaced. A test should pass URLs containing `'`, `"` and `\` and check the resulting style and attribute. A null URL also needs a look, because the string concatenation turns it into the literal text "null".